Children of a composite source report their refreshed timelines through a generic caller, and that caller cannot hand the report back to the composite source. The composite source should accept a child's new timeline and its id through that common interface. This would let the wiring that now expects a composite source deliver these reports to it.

CompositeSource keeps its registered callers in childSources, keyed by child id. It announces each child's new timeline only through the abstract onChildSourceInfoRefreshed(childId, PlaybackSource, Encoder). Code that holds a plain callback, typed on MediaSourceApi and Encoder, has nothing on the class to call. Changing the abstract method's signature would break every subclass. So I make CompositeSource implement the new CallRouter interface. Its route method is final and only casts the MediaSourceApi to PlaybackSource before forwarding to onChildSourceInfoRefreshed. Subclasses stay untouched and cannot change the routing.

The cast assumes every child that reaches route is a PlaybackSource. Anything else throws ClassCastException, so the callers that hold CompositeSource as a router probably need a check. Holders now typed on CompositeSource, such as ConfigHolder5, need to still compile. A test should confirm that route passes the same id and timeline through unchanged.